The Javadoc comments on the test methods in the home screen tests begin with labels such as "Job 2:", "Job 3:" and "Job 9:". The same happens in the game and splash screen tests, where some comments hold several labels ("job 14:", "job 13:"). Nothing in the tests explains what these numbers mean, so readers cannot use them. Each comment should read as a plain sentence about the behaviour it checks, starting with a capital letter. The wording of each description, and the tests themselves, should stay as they are.

Every test method in HomeActivityTest has a one-line Javadoc that starts with a job number and then describes the behaviour. Some examples are "Job 2: a fresh open plays the looping music…", "Job 9: Back closes an open popup, then the settings, and only then asks…" and "Job 10: play opens the game…". Two tests share Job 2, two share Job 3, and two share Job 9. The descriptions are good, but the prefixes point to a numbering scheme that nothing in the test code defines. A reader sees "Job 6" and has no way to learn what it refers to. The numbers also set up a second ordering beside the method names, and that ordering can drift without anyone noticing.

The cause is simply that the comments carry a reference nobody can follow from the code. The fix is to drop the prefix and capitalise the first word of what is left. That word is often an article or a noun: "A fresh open…", "With no name…", "The settings icon…", "Sharing sends…", "Play opens the game…". I leave the rest of each sentence exactly as it is, because those sentences already say what the test asserts, and rewording them now would mix two changes.

I considered keeping the numbers and adding a comment that explains them. That would mean keeping an index outside the code in sync with the tests. I also considered turning the numbers into JUnit categories or tags. That adds machinery for a grouping nothing uses, and the method names already group the tests well enough. Deleting the labels is the smallest change that makes each comment stand on its own.

The same pattern appears in GameActivityTest and MainActivityTest, so I change them in the same pass. Otherwise the suite would be half labelled. GameActivityTest needs more care because some comments hold several labels in the middle of a sentence. One reads "Job 11: a wrong answer … pays nothing; job 14: Back over it asks and gives it back; job 13: its exit leaves." Another ends with "; job 14: the game comes back." Those inner labels must go too, with the semicolons kept, so the sentence still lists every behaviour the test covers: "…pays nothing; Back over it asks and gives it back; its exit leaves." In MainActivityTest, the two "Job 1:" comments become "The logo shows…" and "A splash left before its time…".

The edge cases come from capitalisation. Where a sentence begins with "Back" or "play", I capitalise the word itself, giving "Back asks to leave…" and "Play opens the game…". Quoted words like "no", "yes" and openState values stay exactly as written, because they name UI text or stored strings. I keep numbers inside the descriptions, such as 10 coins, 30 answered, "below 4" and "about 3.7 s", because they describe behaviour and are not labels. After editing, I want to search for "Job " and "job " across the test sources to make sure none remain. That also checks that no other file still refers to the numbering, which would need a look if it did.

No test behaviour changes. Method names, assertions, timeouts such as the 2000 ms waits, and setup helpers stay the same. Only comment text moves, so there is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged, which confirms I touched only Javadoc and not code next to it.